If the decoder tables file is missing the first time the handset starts, loading seems to stay broken even after the file becomes available. The next start should fetch the tables and load tracks normally, so a single missed download does not break the player for good.

When Handset.start is given only mp3b.jam, the tables never arrive. The tables are read by Mp3Panel.readTables from test0.bin. I suspect the startup path records that first attempt in a way that outlives the session. Probably a flag, or an empty or partial table record saved in Handset.folder, makes a later start decide there is nothing left to fetch. I still need to find exactly where that happens. The fix I want is for the tables to count as loaded only after a complete read. A failed or missing fetch must leave nothing behind that a restart would trust. Retrying inside the same session would not help a player that was shut down before the file existed. Fixing how startup decides to fetch covers both cases.

The test does three things in order. It starts with only mp3b.jam and loads none.mp3. It then copies web/test0.bin into Handset.folder and calls Handset.restart. After the restart, loading none.mp3 must produce "Now Loading... +-:." followed by MUST_BE. That is the same status a start with test0.bin present gives in otherFormatsAndMissingTracksAreNotDecoded. I should also check that a truncated table file is not mistaken for a complete one.